The config helpers refer to the image-output options interface under an unclear name, c1_2, which hides what the options are. It should be referred to by a descriptive name so that the output-format and resolution-selector logic is readable, while the behaviour stays the same.

In TypedWrapper, the code reads the option c1_2.l through config.A. A thrown IllegalArgumentException is treated as -1. When the value is -1, the code writes 2 back with config.l. CommonUtils.mergeOptionValue does something similar: it checks whether the option equals c1_2.q and, if so, merges resolution selectors. The name c1_2 says nothing about what it holds. The fields involved, a default output value and a resolution selector, make clear it is the image-output config, the counterpart of the ImageInputConfig already imported next to it.

I want to rename the type to ImageOutputConfig and update every import and reference, not wrap or alias it, because keeping two names would leave readers puzzling over which is which. The field names l and q stay as they are, so logic and values do not change. Other files that import c1_2 probably need the same edit, and the project must compile with no leftover references. A test should show that a missing or -1 value still becomes 2 and that selector merging is still triggered by the q option.